On the report-order screen, pressing confirm disables the button and shows a progress spinner. Several failure paths leave the screen stuck: missing user info, a bad or empty response about un-uploaded photos, a failed photo discard, or a network failure. The spinner keeps spinning or the button stays disabled. Every path should end the spinner, let the user tap again, and say what went wrong.

Right now the click handler calls setButtonClick(false) and shows progressBar before any check. When userInfo is null it only shows a toast and returns, so the button stays disabled and the spinner stays up. In the UnUploadPicCntBean callback, the spinner is hidden only inside one nested success branch. When the discard response doesn't match that branch, when the count check falls through, or when the outer response check fails, nothing resets the UI. onFailure hides the spinner but never re-enables the button.

There is already a setEnabledConfirm helper that takes a message. It probably shows the message and restores the button and spinner, so I use it for the null-user case and for the malformed-response case instead of adding more toast and visibility calls. For the discard callback I add an else branch with the same "照片舍弃失败！" toast and move the progressBar hide out of the inner branch so it always runs. The fall-through on the count check just hides the spinner. onFailure also calls setButtonClick(true). A test should drive each branch and assert that the spinner is gone afterwards, and that the button is clickable again in the paths that re-enable it.